The client payload handler that stores synced images spells out fully qualified java.io and java.nio type names inline, which makes the method noisy and inconsistent with the rest of the class, where types are imported. Please tidy it so the code reads cleanly, without changing how images are cached or which identifiers are rejected.

In handleSyncImagePacket the handler builds the cache directory under the game directory at "valnezo_photos/cache". It creates the directory if it does not exist and resolves the target file from payload.imageId(). It refuses any id whose canonical path does not start with the cache directory's canonical path plus the separator. Only then does it write payload.imageData(). Every one of these uses spells out java.io.File or java.nio.file.Files in full. The rest of the file imports its types, such as List and Map, so this method stands out.

The fix is to import File and Files at the top and use the short names. I prefer this to a broader rewrite, such as moving to Path throughout, because the goal is readability with identical behaviour. The canonical path check must stay exactly as it is, including the trailing separator, so an id that resolves to the cache directory itself or to a sibling folder with a matching prefix is still refused. I should check that nothing else in the class declares a type named File or Files that would clash. Existing tests of the path check and the write should pass unchanged.